Some tests need a freshly logged-in member who has no saved address yet. Today the only ready-made helper also saves a Hangzhou address, so such tests build their own unique phone number inline with a different prefix. There should be one shared way to log in a new address-less member.

Right now newMemberInHangzhou logs in with a phone number built from "137" plus eight digits taken from System.nanoTime, then saves an address through OrderController.saveAddress, the way the address form does. The address-from-the-reservation-page test in OrderAndReturnTest can't use it, because that test is about adding the first address itself. So it calls App.loggedInAs directly with its own "135" number. That copies the uniqueness trick, and the two prefixes and formats can drift apart.

I'll split out the login step as newMember, keeping the same "137" format. newMemberInHangzhou then calls it before saving the address, so that helper behaves as before. The test switches to App.newMember(). Sharing one prefix only matters if two members are created in the same nanoTime modulo window, and this was already the case among the "137" callers. A test should confirm the new member starts with no address, and the reservation flow should still reach MainActivity first.